In the "liked comments" tab, tapping a row opens the wrong post, because the id passed to the post screen is not the parent post's id. Also, a pull-to-refresh that comes back with no data keeps showing the old rows. Taps should open the correct post, and an empty refresh should clear the list.

Right now the item click handler in MineLikeCommentFragment builds the "mpkId" extra for PostContentActivity from MylikeCommentList.get(position).getMsg().getPkId(). For a liked comment, that is probably the wrong identifier, so the detail screen likely loads a different post or none at all. The comment record carries getMsgComment().getMpkId(), which should be the id of the post the comment belongs to. The shield adapter probably has the same problem, since it is also moving from getPkId to getMpkId. The click still reads by position, so MylikeCommentList has to keep the same order as the adapter's rows.

The second problem is in the empty-result branch. On "ONREFRESH" the code only shows the text_nonewdata toast and leaves stale rows on screen. My fix is to clear MylikeCommentList and then call replaceData with that list, so the list and the adapter both end up empty and stay in step. MineLikePostFragment needs the same treatment. A test should check that an empty refresh leaves no rows and that tapping a row sends the comment's mpkId.